String resource names in the app carry opaque prefixes such as h11_, h12_, h13a_, h14b_, h15_ and h17_. These say nothing about which feature a string belongs to, so strings are hard to find, translate and reuse. Rename them under feature-based prefixes (fax, contacts, payments, plans, auth, common) so that each key shows where it is used, while the displayed text stays as it is.

In the FCM messaging service, the notification channel for faxes takes its name from R.string.h14b_faxNotificationChannel. When a message has no notification body but does carry a from_number in its data, the fallback body comes from R.string.h14b_newFaxFrom, formatted with that number. The neighbouring title fallback already uses fax_newFax, so these two keys belong in the same fax_ group. They become fax_notificationChannel and fax_newFaxFrom. The channel ID CHANNEL_FAXES, the importance level, the null checks and the format argument all stay the same. Only the resource names change.

The rename runs across the whole project. Every code reference, every layout or XML reference, the default strings file and each translated strings file have to move together, or the build fails on missing R fields. Translations that still use the old names would silently drop out. Other screens get the same treatment, for example h17_ becomes plans_ or payments_, h11_ becomes auth_ or common_, and h13a_ becomes fax_. The Robolectric tests that resolve strings by ID, such as the import-no-file toast and the usage row, need their keys updated, and they should still pass unchanged. That confirms the renamed keys still resolve to strings.